Under Robolectric, the screen tests start the app without creating the content providers declared in the manifest. On a device, Android creates them when the process starts. Any code that depends on them therefore does not run as it would on a device. The app-start test has the same problem. A second problem is that background threads started by a screen can keep running after their test has finished and then affect the next test. Tests should set up providers the way a real app start does, and each test's background work should finish before that test ends.

Today `launch()` takes the application context, resolves the launcher intent and builds `RootActivityImpl` with `Robolectric.buildActivity(...).setup()`. It then waits for `isResourceReady`. Robolectric does not instantiate the manifest's `<provider>` entries, so anything they set up at process start is missing. I plan to read the providers from the package manager with `GET_PROVIDERS`, load each class by name and create it through `Robolectric.buildContentProvider(...).create()`. I'll make this a public static helper so the separate app-start test can call it before it builds the activity. I'd rather do this than hard-code specific provider classes, because this way it stays correct when the manifest changes. Reflection and lookup failures become an `IllegalStateException`, so that a broken manifest fails loudly. I should probably check whether `providers` can come back null when the manifest declares none.

The screens start build threads that wait up to 0.7 s. If those threads outlive their test, they can post to the main looper during a later test. I'll add an `@After` that idles the main looper and sleeps 25 ms, 40 times in total, which adds up to about 1 s. That is longer than the 0.7 s wait and still bounded. A test should check that provider-dependent startup work has happened by the time the activity is ready.